The evaluation-status check in SubmitPresenter no longer compiles against the current request helper and response type, which blocks building the module. It needs to type-check again while still telling the view, per request type, whether an evaluation exists.

getIfEvaluate fills an ArrayMap<String,Any?> with type, sdkId and userId. It passes the map to the request call. On success it calls ifEvaluateResultSuccess(it.data.toInt(), type), and on failure ifEvaluateResultError(type). Every value put into the map is non-null: an Int and two non-null Strings. So the nullable value type buys nothing. It probably now conflicts with a parameter that expects ArrayMap<String,Any>, so I narrow the declaration instead of loosening the shared helper. Other callers likely rely on that helper. In the success lambda, data on the response is probably nullable now, which is why calling toInt() on it directly stops compiling.

I assert it with !! to keep this change small. That has a cost. If the server sends no data, or data that is not numeric, the lambda throws instead of reaching ifEvaluateResultError. I still need to check how the request wrapper treats an exception thrown inside the success callback. A test should pin down three cases: a numeric data value reaches the view with the matching type, a failure reports that same type, and what a null data value does.